Several screens crash, or change their views, when the user closes them while data they requested is still loading. This includes the attendance list, the class education detail, the scanner, the feedback form and records, home, and login. When the background result arrives after the screen is gone, the app touches a dead activity. The expected behaviour is that a screen closed mid-load stays exactly as it was, opens nothing further, and throws nothing. This matters because users often back out of slow screens, and each such exit should not risk a crash.

Today these screens start their network loads on a background scheduler and deliver the results to the main thread. Nothing ties those subscriptions to the activity's lifecycle, so a result that lands after onDestroy still updates views, shows dialogs or starts activities on a finished screen. For AttendanceListActivity that means the list and counters such as tv_test_2 are rewritten after the user has left. For ClassEducDetailActivity, CusScanQrActivity, the feedback screens and IndexActivity, a late callback probably dereferences state that has already been torn down. LoginActivity also has a short timed wait after a successful login, and when it fires it navigates even if the user has already gone.

The fix belongs in the screens. Each needs to drop its pending subscriptions, and any delayed navigation, when it is destroyed, so late emissions are ignored rather than guarded view by view. I could add null or isFinishing checks inside every callback, but that scatters the same condition everywhere and is easy to miss in new code. Disposing in one place per activity is sturdier. The login timer needs the same treatment, because it runs on a scheduler and outlives the activity.

For tests, I need to hold the background scheduler so the response is ready but not yet delivered. Then I create the activity, release the held actions, destroy the activity, and idle the main looper. In RecordsJobTest I open the attendance list through the real button, capture tv_test_2 before the load completes, and assert it is unchanged afterwards. In both the attendance and education detail cases, I assert that the recorded crashes list is empty. The login test also checks that nothing is started after the wait elapses.